The field validation in the new-selection screen colours its text using raw hex integers like 0xffff0000 and 0xff000000. A reader has to decode these to know they mean red and black. The same kind of magic value shows up elsewhere: bare 23 in version checks and 0 as a preferences mode. The colour hints should read as plainly named colours, and their behaviour should not change at all.

In Newselect2Activity, three text watchers recolour their fields as the user types. shomaresim_EXT turns red while its length is under 11. telNasab_ETX turns red under 8. ramzObour_EXT turns red under 4. Each field goes back to black once it meets its threshold. The colours are passed as ARGB literals, opaque red and opaque black. Nothing is broken. The problem is readability, and it matches a wider cleanup: bare API level 23 becomes the M version code, and mode 0 becomes the named private mode.

I'll use the platform's Color.RED and Color.BLACK constants, which means importing android.graphics.Color. A project-level colour resource would also work, but it needs a Context lookup and does more than this cleanup calls for. The framework constants hold exactly the same ARGB values, so what the user sees stays identical. The thresholds, the strict less-than comparisons and the comments about the click handler all stay as they are. The comments already describe the colours as red and black, so they still read correctly. Behaviour is unchanged, so there is probably little worth unit-testing. If anything, a check that each field is red just below its threshold and black at it would pin down the existing boundaries.